Redirecting from a pushed or linked item can crash the app. isSelfApp throws when the system returns no running tasks, and opening a radio detail item (the RadioDetailActivity branch) from a non-Activity context fails to start. Both paths should work without crashing.

Today isSelfApp calls getRunningTasks(1) and takes element zero without checking. On newer Android versions this call is restricted and can return an empty list. Some devices may also return null. When that happens, get(0) throws before we even reach the topActivity comparison. I'll store the list, and if it is null or empty, return false. "Not our app on top" is the conservative answer, and callers probably already handle the false case by launching fresh.

The second problem is in the redirect branch that launches com.android.jsbcmasterapp.audio.RadioDetailActivity. It calls context.startActivity with extraId and globalId_string but sets no FLAG_ACTIVITY_NEW_TASK. If the context is an Application or service context, as it likely is when coming from a notification, Android throws at startActivity. Adding the flag there fixes that. The other branches still need a look to see whether they already set the flag or suffer the same issue. Tests should cover an empty task list, and launching the radio redirect from an application context.